ResourceHelper loads drawables and colors through an unclear `d_2` helper whose methods are named only `d` and `b`. It should use the standard AndroidX compat calls instead, so the code is readable and consistent with the other UI classes being cleaned up the same way.

Today ResourceHelper gets a drawable with `d_2.d(context, resId)` and a color with `d_2.b(context, resId)`. Both calls sit inside try blocks that catch `Resources.NotFoundException` and log through `Logger.error`. The names say nothing, and you cannot tell from the call site that these are simply compat lookups. The matching calls in CustomHandAnimation and ActiveInternetDialog are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Doing the same here lets the `r.d_2` import go away, so I swap in `ContextCompat` directly rather than wrapping `d_2` in a better-named local helper.

The null check before the lookup and the `NotFoundException` handling stay as they are. Because of that, a bad resId should still log and fall through to the existing fallback. `ContextCompat.getColor` returns an Int, which probably fits the existing return type, but I still need to confirm it. A test should check that a valid drawable and color resolve, and that an invalid id logs and returns the fallback without throwing.